In the hot-update code, the method that parses the remote manifest into per-resource version info is named InitRemoveVersion. It handles remote versions; nothing is removed. The name misleads anyone reading the update flow and makes the parsing step harder to find. It should get a name that says what it does. Behaviour must stay exactly the same.

The private method in HotUpdate takes the manifest text, splits it on newlines and fills in version data for each resource. It is called from two places. One is the fallback path that reads remoteManifest.txt from local resources and then calls updateComplete(). The other is where the downloaded remoteManifest is written to the cache directory before parsing. "Remove" is almost certainly a typo for "Remote", and the singular "Version" hides that it loads every entry. I'm renaming it to InitRemoteVersions. The method body and both call sites keep the same arguments and order.

Because the method is private, only the two call sites in this class should need updating. It's still worth a quick search for any reflective or string-based reference, though that is unlikely. While I'm tidying, I'm also dropping a redundant WebView cast on findViewById in MainActivity. There is no logic change, so the main checks are that the project compiles and that an update run still parses the manifest and logs completion.